When the UnionPay order number comes back empty, the failure is not reliably delivered to the app. It is written through a session context rather than handed to the listener the app supplied when it started the payment. That listener should receive the failure, and the checkout screen should close.

Right now `UnionPayCallback.onQueryResult` calls `callback.onFinish()`. On an empty `tn_qp` it then calls `onFailure()` and `PayResultDispatcher.setPayment(YoufPayment.session.getContext(), 9, orderInfo)`. Otherwise it launches the plugin through `UPPayAssistEx.startPayByJAR` with mode "00". The payment flow is moving to a listener model. `makeOrder` now calls `cb.onSuccess()` up front, probably to mark the request as busy, and the other result paths (`PayQueryCallback`, `PayResultHandler`) dispatch through `notifyResult` with `application.getPayCallBackListener()`. This class has to follow the same pattern.

So the callback method becomes `onResponse`, to match the reworked `ResultCallback`. The closing call becomes `onFailure()`, which probably ends the busy state now that `onFinish` is gone. The empty-number case reports code 9 through `notifyResult` to the registered listener. I use the listener rather than a context because `YoufPayMainActivity` sets `PayResultDispatcher.callback` so that a dispatched result closes it. A test should check that an empty number delivers code 9 with `orderInfo` to the listener. It should also check that a non-empty number starts the UnionPay plugin and dispatches no result.